In LogInWallViewModel, the injected OnBoardingUseCase is held in a field called `repository`, so the call site reads as if it invoked a repository. The name should say that it is the onboarding use case, to keep the code honest and easier to follow. Behaviour must not change.

The view model takes an OnBoardingUseCase through Hilt constructor injection but stores it as `repository`. Inside the try block it invokes `repository()` and collects the flow, passing each `isWallShown` value to onLoginStateChanged. Any throwable is caught and ends in NavigateNextEffect, as the comment says. The name is misleading. A reader expects a data-layer object, not an invokable use case. It also sits oddly next to `updateLogInVisibilityUseCase`, which is named after its type.

I'll rename the constructor parameter to `onBoardingUseCase` and update the one call site I know of. The try/catch and the collect logic stay as they are. Because Hilt injects by type, the DI modules need no change. I still need to check whether anything else names the parameter, such as tests or factories using named arguments. A rename needs no new test. The existing view model tests should pass after updating any references.